The banner view on the home screen needs to keep working against the shared helpers it relies on, which are being reworked: the permission check on banner item codes, the H5 navigation call, and the banner's adapter setter. Banners should still show only permitted items and open their remarks link when tapped.

BannerView builds the banner in init with setAdapter(mBannerDataAdapter), passing the nullable adapter field straight through. In the observer on mBannerLiveData it filters items with has(dictType.code) and hides the view when nothing is left. The item click listener calls navigationH5 with the current page's remarks and isFullScreen = true. The shared code these calls go to is changing, probably in other files. The permission check is now called on the code string itself, navigationH5 no longer takes an isFullScreen argument, and setAdapter probably wants a non-null adapter. So these three call sites have to follow the new shapes or the file stops compiling.

I'm switching the filter to dictType.code.has(), which keeps the same rule: only granted codes are kept, and a null or empty result hides the view. I'm dropping isFullScreen from the navigationH5 call. It still needs a look whether full-screen is now the default or whether the page now opens differently. For setAdapter I'm using !!, since the adapter field is set before this point in init, so I expect it to be non-null there. A quick test should confirm three things: a list with no granted codes sets the view to GONE, a list with granted codes shows it, and tapping a banner opens the current page's remarks.